The two LoginTest failure cases only check that some text appears. A wrong PIN passes if the toast says anything, and a wrong SMS key passes if the dialog description says anything. The tests should pin the actual user-facing messages so that regressions in wording or routing get caught.

Right now the wrong-PIN test signs in with "999999" and asserts only that the toast message TextView has a non-empty text. The wrong-key test signs in with key "AAAAAA" and asserts only that textViewDescription in the dialog is non-empty. Both would pass if the app showed a generic error, or the wrong server message, so they don't prove the server's refusal reaches the user.

I'll assert the exact toast text "PIN yang Anda masukkan salah", which is the message the server returns for a bad PIN. The key dialog description probably has extra text after the server message, so an exact match there would be brittle. Instead I'll check that it starts with "Key SMS salah". Both checks compare against getText().toString(), because a CharSequence won't equal a String. The assertNull on CoreUi.started() stays as it is.